The Preferences tests assume the app starts in English. They look for hard-coded English labels, pick Arabic as the target in the language-switch test, and expect the FAQ address to end in "/EN". When the app launches in another language, for example Arabic left over from an earlier test or from the device settings, these tests fail even though the app behaves correctly. The tests should pass whatever the current language is, while still checking that switching language works and that the pages open the correct addresses and titles.

At present the language test clicks "العربية", asserts the identifier becomes "ar", and after restart looks for "الإعدادات". If Arabic is already current, choosing it changes nothing. `pagesOpenTheirAddresses` compares the "title" argument with the raw English row label and pins FAQ to the EN path. The notification test also asserts that the English word "Notification" is among the view's texts. All of these break as soon as the starting language is not English.

I want each test to work from the current language. For the switch, I pick whichever entry in `nz.getLangs()` differs from `nz.getCurrentLang()`, click its `name`, save, and assert that its identifier is set before the restart and still set after it. The post-restart text check has to allow for either language. It expects "الإعدادات" when the target is "ar" and "Preferences" otherwise. That is a little crude, but the strings the app really renders have to be pinned somewhere. For the pages test, the FAQ suffix follows the current language ("EN" for en, "AR" otherwise), and the expected title becomes `nz.str(row)`. The "Notification" text check I simply drop, because the toggle-state assertion already covers what matters there. An alternative would be forcing English in setup. I am not doing that, because it would hide whether the screens work in the other language.

This depends on the shared helpers. `click` and `clickable` have to resolve a key through `nz.str` and fall back to the literal text, so that row labels like "Language" and "Save" are found in either language. The main-screen wait should check the nav destination rather than the fragment class name. Other tests, such as the log-out toast text, need the same `nz.str` treatment.